When a user signs in to SoundCloud from the music sources settings, the login page opens in a web view. If they follow a link inside that page, leave the app and come back, the page should still be showing where they left off. It should not jump back to the original sign-in address. Losing their place means they have to start the login flow over. The behaviour should be covered by a test so it does not regress.

The only change is a new test in SourcesSettingTest. Only the test is being written, so whatever OAuthActivity does today on pause and resume is what it will check. The test follows the existing path from the cancelled-login test. It opens the SoundCloud source, taps button_sign_in and takes the intent from nextStartedActivityForResult. Instead of feeding a result back, it builds OAuthActivity with Robolectric.buildActivity using that intent, so the real activity and its webview are set up. I probably want to check whether OAuthActivity reloads its start URL in onResume or a similar lifecycle hook. That is the likely way the user would lose their place, and if it does, this test should fail and point at it.

To stand in for "followed a link", I take the shadow's lastLoadedUrl, append "&step=2" and call loadUrl with it. That assumes the initial URL already has a query string. The append only makes the URL different, so the exact format does not matter much. I then run pause().resume() on the controller and assert that lastLoadedUrl still equals the navigated URL. This checks what the shadow last loaded, not a real page, but it does catch a reload of the original URL on resume. The test needs imports for WebView, OAuthActivity and Robolectric. Nothing else in the file changes.